When the merge-module status file exists but cannot be opened or read, the install action only logs the exception and leaves $MM_INSTALL_SUCCESS$ with whatever value it held before. Later installer logic can then act on a stale or empty status. An unreadable status file should be treated like a missing one and report FATAL_ERROR. The input stream should also always be closed, even when loading fails.

Today install() opens a FileInputStream on the status file once f.isFile() passes, loads it into a Properties object, and closes the stream by hand after load. If the constructor or load throws, the catch-all block logs e.toString() at level 97 and returns. $MM_INSTALL_SUCCESS$ is never set on that path, and the catch comment says as much. If load throws, close is skipped and the handle leaks. The method's contract already says it never throws and sets FATAL_ERROR when the path is empty or the file is absent, so an unreadable file is a gap in that contract.

I'll wrap the stream in try-with-resources so it is closed whether or not load succeeds. In the catch block I'll also set $MM_INSTALL_SUCCESS$ to FATAL_ERROR after logging, and update the comment and the Javadoc to match. Setting the variable in the catch is simpler than setting a default before the try. It also covers failures later in the block. A test should use an existing file that can't be read or that makes load fail, such as a malformed escape, and check that FATAL_ERROR is set and no exception escapes.